Signing out from the profile settings screen is broken today. The sign-out view model refers to a job-manager type, a tag constraint, a string helper and a colour-utility location that don't match what the project actually provides. As a result it cannot be built or wired to the job manager the app really hands out. Signing out should cancel any pending background work, queue a backend sign-out for the current session and program, forget the local session, and restart the app from its launcher. The SSO button-hiding rule should keep working. Users need a reliable way to leave their account.

Right now SignOutModel keeps its requestHandle as an AppJobManager. In signOut it calls two single-letter methods, c(null, s.ALL) and then b(new SignOutJob(...)), whose meaning is unclear from the names alone. hideIfSso compares the login type to "sso" through e_2.i, and ColorUtils is imported from app.util.view. None of these line up with what the rest of the code uses. The job manager the app provides comes from the image loader in RepositoryModule via getJobManager(), and it is probably birbit's JobManager. So the model cannot accept that handle, and the sign-out path never runs.

I'll type the field and setRequestHandle as com.birbit.android.jobqueue.JobManager. I'll replace the two calls with cancelJobsInBackground(null, TagConstraint.ALL) followed by addJobInBackground. I'm choosing the background variants over the synchronous cancel and add because signOut runs from a click on the main thread, and blocking there on the queue would stall the UI. Cancelling before adding matters: a TagConstraint.ALL cancel with a null callback and no tags should sweep whatever is pending, so the sign-out job must be queued afterward or it could be swept too. For hideIfSso, StringUtils.equals from commons-lang3 tolerates a null login type, which a fresh install may well have. ColorUtils moves to app.util.ui, and I still need to confirm it lives there. SignOutJob and AccountUtils.logout also need to exist with the expected signatures, and I need to check that the remainder of signOut actually reaches logout. If requestHandle is null, the job steps are skipped and the offline analytics path still applies.

A test should store a session and give the model the real job manager from RepositoryModule. It should then call signOut on a plain View and assert two things: that getSessionToken() is null, and that the next started activity is LauncherActivity.